When the server returns an empty list of receiver methods, the receive-method spinner keeps showing the methods from the previous response. Those stale entries stay selectable even though the stored method array has already been replaced. The spinner should show no methods in this case.

When the response arrives, ArrayReceiverMethods is always overwritten with the new JSON array. Only when it has entries do I build receiveMethodList, set a new adapter on spReceiveMethod and select position 0, which triggers the method handler. If the array is empty, nothing touches the spinner. It keeps its old adapter and its old selection. A later pick would then index rows in ArrayReceiverMethods that no longer exist, probably causing a JSON error or the wrong method being used.

The fix belongs in an else branch. I will give the spinner a fresh ArrayAdapter built from the empty receiveMethodList, using the same spinner_style_layout, so the spinner and the array match again. I won't call setSelection there, because there is no row to select. The method handler probably won't fire, so pickup fields that were set up earlier may need a look. The outdated comment also needs to go. A test should load a non-empty response and then an empty one, and check that the spinner's adapter count becomes zero.